The log export endpoints (list tasks, get one task, create, edit email notification, cancel) currently only check that the caller is an authenticated user. They do not check whether the user's role grants any export permission. So anyone who can log in can view or manage export tasks, even if their role should exclude export. Export endpoints should enforce the export permission: reads need view access, and create, edit and cancel need edit access. This brings them in line with other permission-scoped endpoints in this controller, such as partitions.

Right now `exportTasks`, `exportTask`, `addExportTask`, `editExportTask` and `cancelExportTask` all call `user(request())` with no capability. That only resolves the authenticated RBAC user. Nearby handlers in the same controller already declare constants like `EDIT_PARTITIONS` via `Capability.fromPermission(..., Capability.Access.EDIT)`. Those are probably passed to the two-argument `user(request(), capability)` overload, which also checks the role. Export was simply left on the unscoped form, and I'm applying the same kind of scoping to alerts, scheduled reports, and content/dashboard endpoints elsewhere.

I'll define view and edit capabilities from `Capability.EXPORT` and reuse the existing overload, rather than adding checks inside `LogExportProvider`. That keeps the permission decision at the controller boundary, where the other endpoints make it. The provider still receives the same user object it gets now. Listing and fetching a single task map to VIEW. Creating, updating the email notification and cancelling all change state, so they map to EDIT. Cancel is a state change even though it looks like a control action, so it gets EDIT. I should check that `Capability.EXPORT` exists as a permission and that the role definitions include it, so existing admin roles keep working. I also need to confirm whether EDIT implies VIEW in the capability model. If not, a user with edit but no view could create tasks they can't list afterwards.

Tests should cover each endpoint. A user without export permission should get the authorization failure `user(...)` raises. A view-only user should succeed on list and get, and be rejected on create, edit and cancel. A user with edit should succeed everywhere. An unauthenticated request should still fail as it does today.